In-memory evaluation of an Expression gives the wrong answer for negated conditions. A NOT node is not handled, so any filter that negates a condition matches objects incorrectly. Evaluation should honour NOT, returning the inverse of the negated sub-expression, so that it agrees with the same expression applied as a query.

Today `evaluate(Persistent, boolean)` walks only AND and OR nodes. Anything else drops through to "a simple comparison of some sort", which compares the left value against the right. A NOT node keeps its operand as its left and has no meaningful right, so that comparison cannot work. The result is probably just false, or some comparison that means nothing. Either way, a negated filter gives the wrong answer in memory.

The fix is to add a NOT branch right after the AND/OR handling and before the comparison fallback. It casts `expr.getLeft()` to Expression, evaluates it recursively with the same `createExpressionToEvaluate` flag, and negates the result. Recursing keeps nested forms such as NOT(AND ...) or NOT NOT working with no extra cases, and it is more direct than rewriting the negation with De Morgan's laws. I also need to update the comment that lists which nodes are walked. A test should show that NOT over a comparison inverts it, that NOT nested within AND/OR gives the right result, and that a double NOT returns the original answer.